The teach-detail test checks the lesson banner by reading the item count of a "recycler_banner" RecyclerView's adapter. The screen now shows that content differently, so the test should instead act as a user does. It should tap a lesson and confirm that the banner area shows the expected entries.

Right now the test opens "/home/teachDetail" with bean_id "2021", category_id 2, weike 0 and the title "Fractions Made Easy". After checking the title, it casts host.find("recycler_banner") to a RecyclerView and asserts that its adapter reports 2 items. That is a check on adapter internals rather than on what is on screen. The view it looks for probably no longer matches how the detail page builds its banner.

I'll make the test select a lesson first with host.tap("Lesson 2: adding fractions"). Then I'll treat "banner" as a plain ViewGroup and assert that it has 2 children. A child count is a visible-state check, so it doesn't depend on a particular adapter. I'll leave the later checks unchanged: three children in "banner_header" and one buriedPoints row for relationId "2021". I still need to confirm that the lesson label text and the "banner" id match the layout, and that tapping doesn't add any extra buriedPoints rows.